The age-authenticity WebView in the pay section gives no answer to the game when the user closes it without finishing. The callback gets onVerified, onVerifyFailed or onError only after a redirect to a close URL. If the page is dismissed before that redirect, nothing is reported and the pay flow hangs with no outcome. When the user closes the page before reaching a close URL, the game should be told the pay was cancelled. A close that follows a close-URL redirect should still end in the normal result.

Right now openAuthenticityWebView registers a CloseWebViewInterceptor whose only action is onWebViewClosed. That logs and records a close event, and the comment says it reports nothing to the callback. Only the RedirectCloseInterceptor moves things forward: on a matching close URL it calls onRedirectClosed, which starts fetchAuthenticityResult and maps the server's answer to a callback method. So a user who backs out early leaves the callback with no signal at all.

The fix is for the close interceptor to call callback.onCancelPay, but not every close should do that. Reaching a close URL probably also closes the page, and a cancel there would race with the result query and could give the game two outcomes. I keep a per-open AtomicBoolean next to the interceptor list. The redirect lambda sets it before it calls onRedirectClosed, and the close lambda cancels only while it is still false. I use a local flag rather than a field so each open of the WebView has its own state. An empty close-URL list still works, since no redirect ever sets the flag and every close then cancels. onWebViewClosed stays in place so the close logging and event are unchanged. The file header comment needs a line about the new cancel.

A test should open the page, close it without a redirect, and check that onCancelPay fires exactly once. It should also follow a close-URL redirect with a close and check that no cancel reaches the callback and that only the result mapping runs.